The world map view pulls in unrelated-looking dependencies. Its frame-tick callback is a class named PaymentFailureTask in a payment package, and its drawable is loaded through an unclear helper `a_2.q` from a package named Q0. That makes the map's animation path confusing and tangled with payment code. The view should use a clearly named, UI-owned frame task and the standard AndroidX way of loading drawables, and look and animate as it does now.

Today NovaWorldMapView builds its frame callback as `new PaymentFailureTask(4, this)` and loads its icon with `a_2.q(context, 2131165445)`, mutating it before tinting. scheduleFrame removes any pending callback before it posts a new one, so only one frame stays pending. The tick itself lives in a payment-named class, which is misleading. NovaAtmosphereView is in the same position with its own `tasks.PaymentFailureTask` import. I'll add a UI-side FrameTask in app.vpn.ui whose kind 4 ticks a NovaWorldMapView: it advances `phase` by elapsed time over 1500 ms, wraps it mod 1, updates `lastFrameTime`, invalidates, and re-posts only while `canAnimate()` holds. Kind 3 does the same job for the atmosphere view.

In this file I only swap the field type, the local in scheduleFrame, and the constructor call. I keep the kind argument 4 so the dispatch still lands on the map branch. For the drawable, `ContextCompat.getDrawable` is the obvious replacement. It can return null, but the current code already calls `mutate()` directly, and the resource id stays the same, so the behavior is unchanged. The imports of Q0.a_2 and the payment task go away. A test should check that scheduling twice leaves one callback pending, that the phase stays within [0, 1), and that ticks stop once canAnimate is false.